The submit lambda for unit tests no longer builds against the current project. The collection helpers, the question and answer model, the test repository, the answer validator and the error-mapper interface it uses have all been renamed or replaced, so the class refers to names that no longer exist. It needs to compile against the current APIs with no change in behaviour. It still has to submit the initiate payload, check that every question is answered, total the maximum score and score each answer. Until it is fixed, unit tests cannot be submitted.

Today the class does three jobs. It wraps the initiate payload in a one-element list using Lists.listOf and submits it through the repository's coursesRepository2 cast to UnitTestRepository. In apply it checks whether each question is unanswered; for choice-style types this reads getAnswerTemplate, and for Likert scales it walks getGroups and reads getAnswerList on each AnswerGroup. It also sums getWeight into maxScore and runs validator.validate on every answer, then merges the results and collects them with toList(). Every one of those names belongs to an API that has moved, so none of these calls resolve any more.

The cause is a project-wide move away from local helper wrappers and onto the current names. Related files show the same pattern. The custom sequence and child-view utilities give way to kotlin's SequencesKt and androidx's ViewGroupKt, and some wrapper types give way to their current equivalents. Here, then, app.collections.Lists becomes kotlin.collections.CollectionsKt.listOf. The ErrorMapper contract now probably declares invoke rather than apply, so the override has to be renamed or the class stops satisfying the interface. On the repository side, the field that holds the UnitTestRepository is now testCoursesRepository.

For the model accessors I map each old name onto the current one. The choice-style template on Question is getAnswers. Inside a Likert answer, the group list is getAnswers and each group's inner AnswerList is getBody. The per-question value added into maxScore is now read through getMinScore. That is the accessor I find on Question for this sum, but I still want to confirm it carries the same number getWeight did, because it feeds the denominator ProgressMapper gets. The validator's method is now evaluate, with the same three arguments: the QuestionContext, the answer and the question.

The one spot that is more than a rename is the collection step. The variable is already typed as the observable a_2 operator, so I build that operator directly around Observable.merge(validations) instead of calling toList(). I still need to check that a_2 gathers all the emitted items into one list, the way toList did. Otherwise ProgressMapper would receive something different. I would rather not bring back a helper layer just to keep the old call shape, since the rest of the codebase is dropping those layers.

The edge-case logic must stay exactly as it is. A null template or a null option list still counts as unanswered. A Likert answer with an empty group list still passes, as the comment says. A null weight still adds 0 to the maximum score. The initiate payload is still sent as a one-element list before the unit loads. I am not touching the control flow or the labelled typeCheck break, only the names they call. Other callers of the renamed members, and anything that calls apply on this mapper by name, still need a look.

A test should cover four things. First, a choice question with a null or empty answer list counts as unanswered, and one with options counts as answered. Second, a Likert answer with an empty group list passes, while one whose group has an empty body fails. Third, maxScore equals the sum of the per-question values, with nulls counting as zero. Fourth, the merged validations reach ProgressMapper as one list that holds every result.